SleepManager is getting a new singleton accessor, and the old `instance` property goes away. Every caller still reads `SleepManager.instance`, so the sleep and bedroom screens will stop compiling once that property is gone. The bedroom detail base activity, the sleep dialogs, the live-area screen and the sleeping activity all need to reach the shared manager through the new method-style accessor. Their behaviour must not change: find-me detection, showing and clearing the pending end-sleep result, the toolbar icon and the click branching should all work exactly as they do now.

In CommonBedRoomDetailActivity, every read of the shared sleep state goes through `SleepManager.instance`. `initView` uses it to check `getSleepConfig()?.isFindMe` and copy the room name, room id and floor id. It also uses it to show `getEndSleepResp()` once and then call `clearEndSleepResp()`, and to set the toolbar icon from `getFindMeIconRes()`. `onResume` uses it to refresh that icon and, inside the debounced click, to call `isFindMeVisible()`. `sleepEnd` uses it to clear the stored result before showing the result carried by the event. All of these depend on the property form of the accessor, which is being replaced by a `getInstance()` call. Until they move over, the build breaks.

I am making a mechanical substitution at each call site and leaving the surrounding logic alone. Wrapping the new call in a local `instance` shim would keep the old spelling, but it would hide which accessor is the real one. Caching the manager in a field of the activity is a different choice with its own problem. The activity reads fresh values in `onResume` and inside the click lambda, so a cached reference could drift from whatever the manager hands out. Calling the accessor at each use matches the current behaviour of fetching it every time. I keep the repeated `getSleepConfig()` calls in the find-me block and the `getEndSleepResp()!!` after the null check as they are. Tightening them is a separate job.

The same rename has to reach every other caller. That includes SleepCompleteDialog's `dismiss`, SleepingDialog, SleepPlanDialog2, LiveAreaActivity's config set and `onDestroy` clear, CommonSleepingActivity, and BookingBedDialog's uses of `sleepConfig`. Some of those read the `sleepConfig` property directly rather than through `getSleepConfig()`, so I need to check that the property stays reachable through the new accessor. In the same pass, the `U()` view-binding calls in LiveAreaActivity and NormalBedRoomDetailActivity move to `binding`. That probably follows a related change in NiceActivity, which I still need to confirm. A project-wide search for `SleepManager.instance` should come back empty when I'm done.

Testing should show that behaviour is unchanged. A pending end-sleep result is shown once and then cleared, so reopening the screen doesn't show it again. After a `SleepingEndEvent`, the stored copy is cleared. When find-me is on, the room and floor ids are taken from the config. The toolbar click opens MySleepingActivity when `isFindMeVisible()` is true, and takes the VIP branch otherwise.